Playback time selection is becoming a two-step flow: the user first picks a day in a date popup, then a time of day in a second popup, separately for the start and end bounds. The playback time model still talks to the controller and view in the old way. It pushes new start or end times straight into the timeline and refreshes it, and it reports changes through callbacks that no longer exist. The model should drive the new date and time-of-day popups: open the right one at each step and close it when done. It should also update the displayed start and end text and show range errors through the new display contract.

Right now PlaybackTimeModel calls showStartPicker and showEndPicker from refreshTime, and onTimeApplied once a time is applied. When a start or end date is picked, it calls updateStartTime or updateEndTime and then refreshTimeline. On the view side it calls onStartTimeChanged, onEndTimeChanged and showTimeError. Those calls belong to a one-popup timeline controller. The new picker contract has six methods. showStartTimePicker and showEndTimePicker open the date popup. showStartDatePicker and showEndDatePicker open the time-of-day popup. hideStartPicker closes the date popup, and hideEndPicker closes the time-of-day popup. The method names do not obviously match what they open, so I go by the interface docs rather than the names. The display contract offers setStartTimeText, setEndTimeText and showMessage.

I map the model onto those calls and keep its structure. refreshTime still branches on winIndex == 1, but it now opens the date popup for the matching bound. After a day is picked, the new updateStartDate and updateEndDate open the time-of-day popup with the normalized date and close the date popup. They do not touch the timeline. After a time of day is applied, the new updateStartTime and updateEndTime set the text on the view and close the time-of-day popup. I rename the model's public methods to match these steps instead of keeping apply and change names that no longer describe the flow. The validation path keeps returning false on a non-zero titleId, but it reports through showMessage. The null checks on view and timeController stay as they are. updateEndDate still only hands the normalized date to the controller and leaves the endTime field as it is, as its comment says.

Every caller of applyStartTime, applyEndTime, changeStartTime and changeEndTime has to move to the new names. So does whatever implements the controller and view, and those still need a look. A test should pin down the call order: picking a start day opens the start time-of-day popup with the normalized date and then closes the date popup. Applying a time closes the time-of-day popup and updates the right text. An invalid range shows the message and returns false.